Several test classes each carry their own copy of the helper that idles the main looper until background work finishes, and the image viewer test borrows a sibling test's copy. The copies disagree: some give up sooner and pass silently on timeout. The tests should share one wait that always fails when the condition never holds.

Today the Robolectric tests for isotopes, settings, pro version, element detail and the element activity each define a waitFor(BooleanSupplier), private everywhere except the element activity's, which is package-private. It loops calling ShadowLooper.idleMainLooper() and sleeping 10 ms until the condition holds. Most copies allow 500 rounds and end with assertTrue. The settings and pro-version copies stop after 300 rounds with no assertion, so a DataStore, billing or Room answer that never arrives goes unnoticed. ImageViewActivityTest calls ElementDetailActivityTest.waitFor directly. That ties one test class to another's package-private helper.

I'll put a single public static helper in a top-level test package and static-import it everywhere. That keeps call sites unchanged, rather than making the element test's copy public. I'll standardise on 500 rounds and the final assertion, since a wait that can time out silently is a weak test. Then I'll drop the local copies and any imports left unused, but keep assertTrue where other assertions still use it. The settings and pro-version tests now fail if their conditions never become true, so they need to be run to confirm those conditions really are reached.